When you tap the voice block of the row that is already current, it is supposed to pause if the audio is playing and play if it is not. Today it sometimes does the wrong thing. For example, after a track finishes on its own or is paused elsewhere, the next tap "pauses" audio that is already silent, so the user has to tap twice to hear it. Each tap on the current row should follow what the player is actually doing.

In the same-row branch, the click handler decides between pause and play from `playClick`. It then flips that flag after every tap, whatever happened. The flag only tracks taps, though. If playback ends, or the player is paused by something other than this click, the flag no longer matches reality, and the next tap takes the wrong path. I'll branch on `MusicPlayer.getInstance().isPlaying` instead, since that is the real state.

I'm keeping `playClick` rather than deleting it, because other code in the holder probably reads it. In the sibling holder, onPlaying uses it to decide whether to switch to the playing look. So I'll set it explicitly to false when pausing and true when starting, and drop the blind toggle at the end. The other-row branch stays as it is. DynamicViewHolder has the same toggle, so it gets the same fix. A test should cover a tap after playback stops on its own: it must start playback, not call pause. Two taps while playing should pause and then resume.